Screens throughout the app open the agreement page by passing bare numbers to ARouter.goUserAgreement. In RegisterActivity the user-protocol link passes 1. Nobody can tell which document each number means, and a typo silently opens the wrong agreement. Each call site should state which agreement it opens by name.

In RegisterActivity, the userProtocolLl click handler calls ARouter.goUserAgreement(getContext(), 1). The same literal 1 appears at the user-service link in NewLoginActivity. The privacy link there passes 17, and other screens pass 32, 44, 71, 80, 84, 85 and 86. The numbers are probably IDs the server uses to pick an agreement document. Nothing at the call site says that, and the only hint in one place is a comment saying both links "open the same agreement page with different numeric arguments."

I want named constants on UserAgreementActivity, the activity that receives the argument, because that is where the meaning belongs. I could put them on ARouter, but ARouter only forwards the value. An enum would mean changing the goUserAgreement signature and every caller, which is more churn than needed. So I import UserAgreementActivity and pass TYPE_USER_SERVING here, and each other number gets its own constant. Each constant must keep exactly the old number, otherwise the wrong page loads. A check should confirm that TYPE_USER_SERVING still equals 1.